The group list type is passed around as bare integers: 3 for the index tab, 1 for "my groups", 2 for search. Readers cannot tell what the numbers mean, and the tab order does not match them, so the values are easy to mismatch. Each tab's type should be stated by name so that the pairing of tab and list kind stays clear.

Right now GroupsPagerAdapter.getItem builds each tab with GroupsFragment.createArgs and a literal: position 0 passes 3, position 1 passes 1 and position 2 passes 2. A comment tries to explain the mismatch. GroupsFragment compares presenter.type against 2 to decide whether to listen to the activity's search field. The comment in createArgs also mentions "2 means search". So the meaning of each value is spread across files as magic numbers. I want named type constants on the groups contract: TYPE_INDEX, TYPE_MY and TYPE_SEARCH. The adapter passes those, and the fragment checks Contract.TYPE_SEARCH. I keep the int and the "ARG_TYPE" bundle key as they are and don't add an enum, which means the presenter's reading of the argument doesn't change.

The constants must keep the same values: TYPE_INDEX = 3, TYPE_MY = 1 and TYPE_SEARCH = 2. Otherwise the tabs silently swap list kinds. The adapter comment gets rewritten without the raw numbers. The presenter probably also compares type against literals, so I still need to look at it. A test should check that each pager position produces arguments with the expected type, and that only the search fragment attaches the search listener.